The weather helper class exposes several differently named functions for what looks like the same job: picking a weather icon, and converting a stored temperature for display. Call sites disagree on which to use, and the names do not say which direction a temperature conversion goes. One clearly named helper for each job would make the adapters easier to read and trust.

Today the hourly adapter picks its icon through `WeatherUtils.getHourIcon`. In the non-metric branch it rounds `WeatherUtils.toFahrenheit(hour.getTemperature())`. Other screens do the same kinds of work through `getIconResource`, `convertTemperature` and `toCelsius`. The wind and precipitation helpers are vaguely named too. I am settling on one icon lookup and one temperature helper named for what it actually computes, Fahrenheit to Celsius, and pointing every caller at them. Keeping the old names as aliases would be less churn. But the duplicate vocabulary would stay, which is the thing I want gone.

This only holds if the merged functions really are equivalent. Before switching, I need to check that `getHourIcon` maps every icon string to the same drawable as the shared lookup. I also need to check that `toFahrenheit` performs the same arithmetic as the renamed conversion. Otherwise the rename silently changes what the hourly row shows. The comment above the branch still names `toFahrenheit` and probably needs updating. Whether the non-metric branch should apply a Fahrenheit-to-Celsius conversion at all deserves a separate look. Tests should pin the converted value for a known input, the icon resource for each icon string, and the metric branch's plain rounding.